The profile screen's binding class exposes its views under generic names: avatarImage, actionButton, premiumIcon, premiumLayout, statsList and header. These do not match the view IDs or the names the calling code uses, such as avatarIV, goPremiumBtn, premiumIV, premiumLL, statsRV and topHeader. Callers cannot reach the views by the names they expect. The public fields should carry the layout's view names so the profile screen code works.

Today PlayerProfileBaseBinding takes constructor arguments already named avatarIV, claimButton, nameTV, premiumIV, premiumLL, statsRV and topHeader. It stores most of them under generic field names: avatarImage, actionButton, premiumIcon, premiumLayout, statsList and header. The comment says claimButton is exposed as actionButton so callers can use a generic name. The code that uses this binding probably refers to the views by their layout names, goPremiumBtn among them, so the generic fields are the mismatch. The fix is to rename the public fields to the names callers expect, rather than add aliases or rename every call site. For most fields, the new name is simply the constructor parameter name. The exception is claimButton, which becomes goPremiumBtn, and the comment has to say that instead. nameText does not need to change, and I leave it as it is. The same kind of renaming is happening in the other binding bases, such as TopHeaderListBaseBinding, where header becomes topHeader.

These are public final fields. Any remaining reference to avatarImage, actionButton, premiumIcon, premiumLayout, statsList or header on this binding will stop compiling, so every user of these fields still needs a look. That compile error is the real check here. A small test could build the binding with known views and assert that each renamed field holds the matching argument, especially goPremiumBtn holding claimButton.